The test helper that moves from one screen to the next expects the target activity to have been started already, and it expects it to be the very next intent. Newer flows such as saving APKs finish asynchronously, and some first fire chooser or result requests, so follow fails or picks the wrong intent. Saved APKs from earlier tests also linger in Downloads/AppManager, which makes saved-file assertions unreliable. Both need fixing.

Right now follow grabs the single next intent from shadowOf(from).getNextStartedActivity() and throws at once if it is null or names a different class. That works for synchronous navigation. The save FAB probably copies the APKs in the background before it opens FinalActivity, so at the moment of the call there is probably nothing queued yet. Intents with no component, such as a chooser, can also sit in the queue ahead of the real screen. I'll reuse the existing waitFor to poll until an intent appears. Inside each poll I'll drain any intent whose getComponent() is null. Requests for a result, like the uninstaller or a permission prompt, are the tests' own job to answer, so follow can ignore them. Once a component intent arrives, the class-name check and buildActivity(...).setup() stay the same, now applied to next[0]. A one-element array lets the lambda hand the intent back.

In reset I'll clear the Downloads/AppManager directory so that each test starts with no saved APKs. listFiles() returns null when the directory doesn't exist, so I guard against that. Only the files are deleted, not the directory itself. FabTest's save test then pins this down: a fresh copy whose bytes match the installed APK, and FinalActivity reached through follow.